The shared animator update listener that drives four Material animations (the collapsing toolbar scrim, the bottom sheet background morph, and the text field label expansion) does not work against the real Material Components classes. It reaches members that code outside those classes' packages cannot use, and it expects a project-local type for the bottom sheet background. These animations should run against the stock library, with behaviour unchanged: the same values reach the same targets.

Right now the dispatcher switches on `type`. For type 1 it casts the target to `CollapsingToolbarLayout` and calls `setScrimAlpha` with an Integer. For type 2 it reads the field `k0` off a `BottomSheetBehavior`, typed as the local `SheetBackgroundDrawable`, and, if that is non-null, calls `setInterpolation` with the Float. The default branch, which also catches type 0, reads `w1` off a `TextInputLayout` and calls `p` with the Float. The names `k0`, `w1` and `p` are unclear. The scrim setter, the behaviour's background drawable and the layout's text helper are probably not public in the library, so this class cannot reach them from its own package.

I'd rather not use reflection, which is slow inside a per-frame callback and fails only at runtime. Instead I'll route each access through a small accessor class that lives in the matching Material package (appbar, bottomsheet, textfield). The bottom sheet drawable becomes `MaterialShapeDrawable`, and the text helper call becomes `setExpansionFraction`. Those three accessors have to exist, and I still need to check which real members `k0` and `w1` map to. The null guard on the drawable stays. Type 1 still unboxes an Integer, and type 2 and the default still unbox a Float. A test should check each of these: type 1 sets the scrim alpha, type 2 with no background drawable does nothing, type 2 with a drawable sets its interpolation, and both type 0 and an unknown type update the label's expansion fraction.